The billing, shop, wallet and achievements classes check their arguments and compare fields through an unclear helper, `wo.e_2`, whose methods are named `k`, `e` and `j`. Readers can't tell what each call does. These calls should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

Right now the `ActiveSubscription` constructor calls `wo.e_2.k` on `productId` and on `formattedPrice`, passing the parameter name as a string. The usage suggests `k` is a non-null parameter check, `e` a null-tolerant equality, and `j` a non-null expression-value check. The same pattern appears in `Subscription`, `ShopState`, `WalletState`, `AchievementsState` and the click listeners. I'll replace each call one-for-one with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` or `Intrinsics.checkNotNullExpressionValue`, and add the `kotlin.jvm.internal.Intrinsics` import to each file. I'm choosing the library calls over a wrapper with clearer names because they carry the meaning directly and drop an indirection.

In `ActiveSubscription`, `token` stays unchecked and the argument order is unchanged, as the class comment describes. The message strings stay exactly as they are. I still need to check that `wo.e_2` really matches the intrinsics' semantics, including exception type and message, and to look for remaining callers before that class can go. A test should confirm that passing a null `productId` or `formattedPrice` still throws, and that a null `token` is still accepted.